The service that posts the persistent notification after a time zone change, with its two images and background, repeats the bare number 11 in several places: as the channel id, as the builder's channel, as the id given to each of the three image loaders, and as the id passed to notify. The alarm receiver spells the same channel id out the same way. All of these must agree. If one drifts, images land on the wrong notification or a duplicate appears. Please make these uses share one named value that the alarm code also uses.

Right now TimeZoneChangeService builds its notification with the literal 11 in six spots. String.valueOf(11) is the NotificationChannel id on API 26 and above and is also the channel handed to NotificationCompat.Builder. The plain 11 goes to each of the three NotificationTarget instances, for R.id.image_1, R.id.image_2 and R.id.bg_notification, and to manager.notify. Nothing ties these together except that the same digits are typed each time. The comments even say so: the channel id "must match" the builder, and the targets' id matches the notify id so posts replace one notification instead of stacking.

That is why it matters. Each NotificationTarget re-posts the notification under the id it was given once Glide finishes loading. If that id ever differed from the one in manager.notify, the loaded image would appear as a second notification and the original would keep its placeholder. If the channel string and the builder's channel differed, the notification would not show at all on newer Android versions. AlarmReceiver builds its notifications on the same "11" channel, so the channel id is really shared across files.

NotifyUlty is already a utility class in the project, and the fragment imports it. A NOTIFICATION_ID constant there is the natural place for this. I prefer that to a private constant inside the service, because AlarmReceiver needs the same channel id and a private field would leave the two files free to drift apart again. I will use NotifyUlty.NOTIFICATION_ID everywhere the service currently writes 11, both for the channel string and for the integer id, and import NotifyUlty. The matching edits in AlarmReceiver go alongside. There its posting ids, 1123 and elsewhere, also become named keys, and the fragment's 119 becomes a Statistic key.

One edge case is the constant's value. If it is 11, as I intend, nothing changes for users. If it were anything else, devices on API 26 and above would get a new channel while the old "11" channel stayed in the system settings, and an already-posted notification would not be replaced by the next post. The comments in this method still name 11. They stay correct only as long as the constant keeps that value, so I should check them when I confirm it. Because the channel id and the notification id now come from one value, they can only change together, which seems acceptable here.

A test should check that, after the service runs, exactly one notification is active under NotifyUlty.NOTIFICATION_ID. It should also check that the channel id on that notification is String.valueOf(NotifyUlty.NOTIFICATION_ID). The three image loads finishing should not add any further notifications.